After tapping Allow on the permission prompt, the game does not carry on as it should, and the file that starts it probably does not build. Separately, tapping an empty answer box can bring back a letter button that is already placed in another box. Both should behave correctly so the game can be played and tested.

The activity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through Permiso and shows a rationale dialog through it. But it never forwards the system's permission result to the library, so the callback probably never fires once the user answers. The class also refers to Permiso without importing it. I am adding the import and overriding onRequestPermissionsResult to pass requestCode, permissions and grantResults to Permiso's onRequestPermissionResult. That is the hook the library expects, and the tests' Host.answer calls the activity's onRequestPermissionsResult.

In the answer-box click handler, associate maps a box to the button that filled it. An entry can outlive the letter: once the box is cleared and that button is used again elsewhere, the stale mapping remains. Tapping the empty box then makes that button visible again. I am keeping the null check and also requiring pressed.getText() to be non-empty, rather than purging the map, which would mean finding every place that clears a box. A test should spell letters, clear a box, reuse its button elsewhere, tap the empty box and check that nothing reappears.